When a user gives a low star rating and then taps the button to send feedback, the launcher tries to open an email app. On a device with no mail app installed, nothing sensible happens: the email intent has no handler, and the user gets a crash or no reply at all. The user should instead get a clear message that no email app is available, and the feedback dialog should still close.

In FeedbackDialog, the positive button's click handler builds an email intent with the address, subject and body, calls startActivity on it, and then dismisses the dialog. The existing comment says the dialog is dismissed in both branches. Nothing checks whether any activity can handle the intent, so on a device with no mail client startActivity throws ActivityNotFoundException. That exception escapes the click handler, and dismiss is never reached.

I plan to wrap only the startActivity call in a try block and catch ActivityNotFoundException. The catch shows a long Toast with a new string resource, rate_feedback_no_email_app. I could check resolveActivity up front instead, but that is less reliable with package visibility rules on newer Android, and catching the exception covers the real failure directly. Dismiss stays after the branch, so it still runs in every case, and I'll reword the comment to say "whether or not an email app was found". The string also has to go into the resources, and probably into any translated string files.

In SettingsMenuTest, I'll make Robolectric check activities so an unresolvable intent throws the way it does on a real device. The test then opens the rate dialog, picks the second star and confirms, which should lead to the feedback dialog, and taps that dialog's positive button. It should pin down two things: the latest toast text matches the new string, and FeedbackDialog is no longer present in the page's child fragment manager.